When the app goes to the background, nothing reports how long the user spent in it. Each foreground session should produce a single "use_time" analytics report. It should carry the session's start and end times and its duration in seconds. Returning to the app must not send a second report for the same session. The main screen's page_start report should come after the use-time report. Product analytics depend on an accurate, non-duplicated measure of time spent per session.

At present the application registers only an ActivityTracker for lifecycle callbacks, so nothing counts started screens or notices when the last one stops. I plan to add a separate tracker for time of use, registered in PlayerApplication next to ActivityTracker. It counts started screens, and when the count drops to zero it posts the foreground session's time, which MainActivity then reports. I keep it out of ActivityTracker so that tracking the top screen and timing sessions stay independent. Counting starts and stops, rather than pauses, keeps a switch between the app's own screens from being read as leaving the app. The duration has to equal (end − start)/1000 in whole seconds, and one session must yield exactly one report even after the app resumes.

For the test, AppDriver needs home() and backToApp(). These pause and stop every activity controller, then restart and resume them, idling the main looper after each step. ReportManager sends one queued report every 350 ms, so leftovers from an earlier test could delay or confuse this one. The reset therefore clears pendingQueue and flushes to storage. The test still ignores any use_time report whose end_time is before the moment it pressed home. It should pin down several things: a report arrives, start_time is before the home moment, and duration matches the timestamps. It should also check that a MainActivity page_start appears after that report once the app is back, and that the use_time count stays at one.